checkProgLen clears and refills the same programLengthList on every call and then stores it in the map. Any list already put there changes under whoever holds it. Each call should store its own list, so values handed out earlier stay as they were.

Right now checkProgLen calls programLengthList.clear() on the one shared ArrayList. It then adds up to two hour-formatted times taken from the Calendar entries in data, and the javadoc says this list is then stored in the map. Because the same object is reused, an earlier map entry, or any consumer still holding the list, has its contents wiped and rewritten on the next call. That can give stale or mixed values, and probably a concurrent modification if someone is iterating over it. The class extends Thread, so callbacks may well overlap.

The fix is to assign a fresh ArrayList to programLengthList at the start of each call instead of clearing it. I considered copying the list at the point where it is stored, but I don't know every place it goes. A new list per call makes ownership clear without hunting down each use. The javadoc needs to say "a new list" instead of "one reused list". The note that null data changes nothing should still hold, but I should check that the null guard runs before the new list is assigned. A test should call checkProgLen twice with different data and assert that the first stored list still holds its original values.